Many fields in the game canvas have names that do not match what they hold. This makes the map loader and battle code hard to follow. The map tile icons live in a field called unitImages. The move, attack and target highlight overlays are called bgImage, logoImage and shadowImage. The attack, magic and level-up sounds are called stateBattle, stateConfig and stateSave. The "loader finished" flag is dialogOpen. The camp menu sprite sheet is portraitSprite. Each of these should be renamed to say what it holds. Behaviour must not change at all, and the tests that look up fields by name must keep working.

In the loader, the array of cropped map tiles is allocated as 120 Image slots. It is filled from two sheets: slots 0–59 are cropped from the shared sheet and slots 60 and up from the stage sheet, offset by 60. That array is stored in a field named unitImages, but nothing in it is a unit. The three images loaded from move_area.png, attack_area.png and target_area.png are highlight overlays, yet they land in bgImage, logoImage and shadowImage. The sounds are similar. sound_eff_attack, sound_eff_magic and sound_eff_lvup go into stateBattle, stateConfig and stateSave, names that read like game states. The battle canvas calls playSound(super.stateSave) after a level-up, which reads as nonsense. The flag the loader thread sets to true when a load finishes, and false when a new thread starts, is called dialogOpen. drawLoadingBar polls it to decide when to leave the loading screen, so it really means that resources are ready.

The cause is only naming, so the fix is a pure rename. I rename unitImages to tileImages, bgImage, logoImage and shadowImage to moveOverlay, attackOverlay and markOverlay, stateBattle, stateConfig and stateSave to attackSound, magicSound and levelUpSound, dialogOpen to resourcesReady, and portraitSprite to campIcons, since it holds sel_menu.png for the camp shop. While in GameScreen I also fix several other fields whose names mislead. musicOn is switched on as a battle sub-mode and restored from prevWorldMode on unpause, so it becomes battleMode. repaintPending is set true after a full redraw of buffer 0 and cleared to force one, so it becomes mapBufferValid. reloadFlag gates drawDeployment, so it becomes deployEnabled. busyFlag becomes attacking and storyState becomes campScreen. I considered adding comments instead of renaming, but the fields are read across several classes, and a comment at the declaration would not help at each use site.

I keep types, visibility and every initial value as they are. For example, resourcesReady still starts false in the constructor, and mapBufferValid still starts false. Some other misleading names, such as stateEnding, stateLoad and stateCurrent, stay as they are for now. I leave them alone rather than widen the change.

The main edge case is the inverted sense of repaintPending. The old name suggested "true means redraw needed", but the code does the opposite. The new name mapBufferValid matches the existing true and false uses, so no condition flips. I need to be sure not to negate anything along the way. The same check applies to resourcesReady: the loader sets it true at the end of run and in the early returns for modes -2 and -1, and false before starting a thread. That sense is unchanged.

Every reference in the loader, GameScreen, BattleCanvas and whatever other subclasses touch these fields must be updated together, or compilation breaks. The tests are the sharper risk, because they look up fields reflectively by string. ResourcesTest reads "unitImages" and BattleFlowTest awaits "musicOn" and "storyState". A missed string would not fail to compile; it would fail at run time or time out. I update those strings to "tileImages", "battleMode" and "campScreen". I should also search for any other string lookups of the old names.

For verification, the existing tests already cover the key points. ResourcesTest checks that every tile index in each map file has a non-null entry in tileImages. BattleFlowTest waits for battleMode to reach 0 and then 1, with playerTurn true. If both pass under the new names, the loader fills the renamed array and the mode field still drives the flow, which is what this change needs.